When a parent is in the live queue for a teacher and the list of excellent answers carries likes, sending the app to the background breaks. Saving the screen's state fails, or coming back fails when that state is read again, so the queue cannot be restored. Answers without likes are probably fine, which hides the problem. The queue screen, liked answers included, should survive being saved and restored like any other screen. Parents switch apps while they wait, so this path is common.

`ExcellentList` is `Serializable`, and its answer entries keep their likes in a `LinkedTreeMap<String, LikeMembers>`. When the queue fragment's state is saved, probably through its arguments or saved state, that object graph goes through Java serialization into the parcelled bundle. The first fault is that `LikeMembers` does not implement `Serializable`, so any answer with at least one like throws on write. The second fault shows up once that is fixed. Gson's `LinkedTreeMap` probably replaces itself with a plain `LinkedHashMap` when serialized. On read, default deserialization then cannot put that map into a field declared as `LinkedTreeMap`, and restore fails.

I could change the field's type to `Map` or `LinkedHashMap`. The class comment, though, stresses that the fields must keep matching the JSON under Gson binding. The field and its default value also encode deliberate behaviour: a missing key leaves an empty map, and an explicit null replaces it with null. So I keep the declaration and add a private `readObject` that reads the fields through `GetField`. It copies the scalar fields `answerPicture`, `likeCount`, `memberCode`, `memberName` and `textAnswer`, and builds a fresh `LinkedTreeMap` from whatever map comes back. A null map must stay null, not become empty, so that the distinction Gson makes survives the round trip. `LikeMembers` only needs to implement `Serializable`, since its fields are a string and a long.

The test has to reproduce the real path and not just call `writeObject`. It opens the queue and waits for the "人排队" text. It then saves `MainActivity`'s instance state, writes the bundle to a `Parcel` and reads it back, which forces actual serialization. Finally it builds a new `MainActivity` from that bundle and checks that the `LiveLineUpFragment` found by its tag has a view again.